Several activities name local result variables with misspellings, such as `reslut` in the bind-card verify-code handler and `resutl` in the order-edit handler. These typos make the code harder to read and search. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the GET_VERIFY_CODE branch, `data` is cast to WalletGetVerifyCodeResult and stored in a local called `reslut`. The code then checks whether its code, after trimming, equals "1". On success it starts the timer if there is one and enables `txt_password`. On failure it resets the button, shows `error_tips`, fills in a default message when the message is empty, and displays that message. Nothing is wrong with this logic. The only problem is the misspelled name. I'll rename it to `codeResult`, which says what it holds, instead of simply fixing the spelling to `result`, a generic name that could easily clash with others. The order-edit handler has a similar typo and gets the matching fix, `editResult`.

The variable is local, so the rename only touches its uses inside this block. The null check, the trimmed comparison with "1", the default message, and the fallback else branch all stay as they are. This is purely cosmetic, so no new test is needed. I should still check that the code compiles and that existing verify-code success and failure paths behave as before. Other files with similar typos probably deserve a look too.